The settings button fills its texture map with a different cast from most other buttons, where each state's texture is stored through a plain StringMap cast. The settings, rewarded-video and sale buttons should match those buttons, so the code reads the same everywhere. The textures each state gets must not change.

Before super.init runs, SettingsBtn builds a fresh map in mTextures and stores four entries through a StringMap<Object> cast. Up and disabled use the "settings-btn-up" region, over uses "settings-btn-over" and down uses "settings-btn-down". The hit area then takes the up texture. LevelBtn, MoreBtn and MixBtn already store their entries through a raw StringMap cast. The parameterized cast is probably only an unchecked conversion on a field whose declared type is looser than the cast, so it adds nothing. I will drop the type argument and use the raw cast the other buttons use. I will not redeclare mTextures or change how it is built. The field's declared type in JavaButton is shared by every button, and that goes beyond this cleanup.

RewardedVideoBtn and SaleBtn use the same pattern, so they change the same way. LevelBtn, MoreBtn and MixBtn switch from new StringMap<Object>() to the diamond form. At runtime nothing changes: the keys, the texture regions and the order before super.init stay the same. A test should check that each of the four state keys still maps to the expected region, and that the hit area still uses the up texture.